In BoardLayout, the vertical base offset used to centre the board has an unclear name, y1, which sits badly beside its horizontal partner baseX. Rename it so the pair reads consistently and the offset calculation is easier to follow, with no change in behaviour.

BoardLayout keeps two private static floats, baseX and y1, both initialised to 0.0F. The centring code adds baseX to the horizontal offset and y1 to the vertical one, so y1 is plainly the vertical counterpart of baseX. The name gives no hint of that, and it looks like a corner coordinate rather than a base offset. This fits the wider cleanup going on alongside it, where raw ArrayList and ObjectMap uses get type parameters and casts go away. I'm renaming y1 to baseY so the two fields read as a pair.

The field is private, so the rename is local to this class. I only need to update the declaration and its use in the offsetY line, then search the class for any other reference I might miss. The formula itself stays as it is, including the hard-coded 800.0F height. The value is still 0.0F, so offsetX and offsetY come out exactly as before. No new test is needed. Existing layout checks should still show the comment's example, c=10, r=8, w=46, giving offsetY = 216.